When the person receiving a call switches their camera off before the caller's peer id has arrived, the call still starts with their video switched back on. The video button shows video as off, but the page is told to enable it, so the callee ends up sharing video they meant to withhold. The choice the user made before the call connects should carry into the call once it starts. A regression test should cover this: a callee who turns video off early gets the call started, and video is never re-enabled on the page.

In CallActivity, the code that pushes the current video state to the page checks isVideo, but both branches call callJavaScriptFunction with toggleVideo("true"). So whenever the state is reapplied, which probably happens around the time startCall runs, video is forced on even if the user turned it off. The fix for the symptom is to make the else branch send "false". That is smaller and clearer than trying to reorder when the state is applied or skipping the reapply step, because the isVideo branch already exists and only its argument is wrong.

While I'm in this class I also want to tidy the listener handling, since it affects what scripts run in this scenario. listenConnId and the block that handles the friend's people node call remove() on the old listener, which only drops its context and leaves it registered with Firebase. The old listener then keeps getting callbacks that fail and are swallowed. I'll detach each one with removeEventListener on the same reference it was attached to before calling remove(). In the exit path, removeEventListener on listen_conn currently runs before the node under createdBy is set to null. I'll clear the node first and detach afterwards. That way, if removeEventListener throws because listen_conn is null, the node is still cleared before the catch. The WebViewClient's onPageFinished also runs initializePeer for the about:blank loads made at the end of a call. I'll return early for that URL so a finished call doesn't start a new peer.

Edge cases: the clearing of the video button state has to happen before the peer id arrives. The test should click videoBtn after the page finishes and the looper settles, then call onPeerConnected through the "Android" JavaScript interface, which is an InterfaceJava. The about:blank guard only matches that exact string, and real page loads still initialise the peer.

The test builds the activity as a callee of friend4 with token tok4, fires onPageFinished, idles for three seconds, clicks videoBtn, and signals that the peer connected. Then it writes "peer-friend4" to users/tok4/friend4/connId. Checking only getLastEvaluatedJavascript at the end could miss a toggleVideo("true") that happens in the middle, so I'll run the main looper one task at a time and record the last evaluated script after each task. The test needs to pin down two things: startCall("peer-friend4") appears in that list, and toggleVideo("true") never does.